In the chat popup's send flow, both error callbacks from the IM calls name their parameters `i` and `s`. Nothing says they are the error code and its description. Rename them so anyone reading or extending the failure handling can tell what each one carries.

In ChatPopWindow, sending first calls sendCategoryMessage. Its onSuccess then calls sendTextMessage, and each call has an anonymous TIMValueCallBack. Both onError overrides take an int and a String called `i` and `s`. Neither body reads them: each shows the chat_fail toast, puts the message back into inputEditText and hides loadingDialog. The problem is only readability. Anyone who later wants to log the failure or branch on a specific error has to guess that the int is a code and the string a description.

I'll rename them `code` and `desc` in both callbacks and leave the bodies alone, so behavior stays exactly the same. Renaming parameters in an override doesn't change the signature, so callers and the interface are untouched. I'm deliberately not adding logging or error-specific handling here; that would be a behavior change and deserves its own review. Both callbacks should get the same names so they stay consistent. No test is needed beyond checking that the file still compiles, since nothing observable changes.